When a DateFriendNews object is serialized to JSON, its list of date-friend news entries and its total count are left out, so only the base Data fields come through. Serialization should include both, so the JSON carries the full object.

Right now DateFriendNews.toJson only calls super.toJson and returns that object. The dateFriendNews list and the totalNum field never reach the JSON, so anything that serializes this bean, for caching or for sending on, loses the payload. The import of JsonBeanHelper suggests parsing is handled elsewhere, probably by that helper, but toJson is written by hand and was simply never finished.

I'll build a JSONArray from the list and call each item's own toJson. I'm relying on DateFriendNew having a toJson that throws JSONException, which I still need to check. A null element becomes JSONObject.NULL so the array keeps its positions. If the list itself is null, I skip the key rather than writing an empty array. totalNum is always written. A test should round-trip a populated instance, check that a null list leaves the key absent, and check that a null element comes out as JSON null.